The greedy reward headlines (the personal one and the "pro" wheel one) are moving to the shared headline binding, but that binding has no handle on the text view that shows the reward amount. The headline views therefore can't reach the reward label through the binding they now use, and the reward can't be displayed. The shared headline binding should expose the reward text view (id tv_reward) just like its other views, so both greedy headlines can show reward details from the lottery reward notify payload.

Right now HeadlineBinding holds the root ConstraintLayout and a fixed set of children: headBg, clLeftContent, ivAvatar, the three NetworkImageViews, the text views from tvTitle through tvDataValue, and the three buttons btnPlay, btnOpen and btnGo. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first one missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a reward label. The greedy headline classes are switching their imports from their own bindings to this one, imported under aliases, and they need somewhere to write the reward. That gap is why the binding has to grow.

I'll follow the existing pattern exactly. I'll add a public final, @NonNull AppCompatTextView tvReward, take it as the last constructor parameter and assign it. In bind, after the btnGo check, I'll look up R.id.tv_reward, break to missingId if it's null, and pass it as the last argument to the constructor. I could make the lookup optional and keep a nullable field, since not every headline might show a reward. But every other view here is required, and callers can keep the @NonNull contract without null checks. So I'll keep it required, which means the layout must actually contain the view.

That requirement is the main edge case. Any layout inflated through this binding must now define tv_reward, or bind throws "Missing required view with ID:" with that resource name. I still need to check that the headline layout file gets an AppCompatTextView with id tv_reward, and that nothing else binds a different layout through this class. The field type must match the view's real class, or the cast in bind fails. Appending the parameter at the end changes the private constructor's signature. Only bind calls it, so no outside caller breaks.

Alongside this, the greedy headlines change to read notify.lotteryRewardNotify instead of lotteryReward. The personal one still returns early when that value is null and leaves the previous content on screen. I'll confirm GlobalRoomBroadcastNotify exposes that property under the new name. A test should inflate the headline layout, call bind, and assert tvReward is non-null and is the view with id tv_reward. It should also check that binding a layout without that id throws a NullPointerException whose message names tv_reward.